The search row binding still refers to the old SearchItemViewModel. The home screen's search item view model has been renamed, and its state is now reached through getters, not public fields. The row binding must use the renamed type so the project compiles again, and rows must keep showing and behaving as before.

TextItemBinding declares its public item field and the abstract setItem parameter as SearchItemViewModel. That class is being replaced by a home-specific view model that exposes its state through accessors, so the binding no longer compiles. I am only retyping the field, the import and the setItem signature here. The parameter keeps its name, searchItemViewModel, because renaming it would change nothing. I could keep a type alias or an adapter around the old name, but a plain rename keeps the binding matched to the single view model it serves.

TextItemBindingImpl has to follow: its override of setItem, its local variables, and its field reads. Those reads move to getListingRepository(), getListingSearchCriteria(), getOnSearchDeleteListener() and getOwnerRef(), and searchCriteria.text becomes getText(). The ordinal branches and the weak-owner null check stay the same. Any layout variables that name the old type probably need a look too. A test should check that ordinal 0 deletes by the criteria's text, ordinal 1 opens that search, and a collected owner does nothing.